The menu setup helpers in the extensions package are being merged into one general entry point, and the old inflater-specific helper is going away. The login form screen still depends on the old helper, so it has to move over. Its resume-time runnable also has a name that says when it runs, not what it does. Menu and keyboard behaviour must stay as they are.

Today the login form fragment imports addMenuInflaterDefault and calls it in onViewCreated with a lambda taking Menu and MenuInflater. That lambda builds the menu only when ARGS_KEY_IS_FROM_SETTINGS is not true. In onResume it posts LoginFormResumeRunnable(this) to a main-looper Handler, so the work runs after onResume returns, and then it logs the "screen_view" event for "login". The login menu fragment is moving to the shared addMenu helper as well. So I'll switch this call to addMenu and keep the same lambdas. I still need to check that addMenu takes the (Menu, MenuInflater) creation lambda and the selection lambda in the same order. Otherwise the settings-origin check could quietly stop applying.

The runnable is probably there to hide the soft keyboard once the view settles, so I'll name it LoginFormHideKeyboardRunnable. I'll keep the post-to-looper timing, because the existing comment depends on it running outside onResume. The class itself, which lives elsewhere, has to be renamed to match. I'm also importing navigateTo from the scenes package, as the menu fragment does, probably for the form's navigation calls. I still need to check its uses, so it doesn't end up as an unused import. A test should check three things: no menu when the fragment is opened from settings, the keyboard hidden after resume, and the screen_view event still logged.